The report write screen's API callback classes no longer compile. Type mismatches appear where the success callbacks hand their results on, and where favorite programs are stored. The build needs to pass again without changing how favorites, the last report, weather and center options are loaded and applied.

In the favorite programs closure, `response.onSuccess(this::handleFavoritesLoaded)` passes a method reference. Its parameter type probably does not match what `onSuccess` supplies, because the lambda receives a more loosely typed success value than `ApiSuccess<Array<FavoriteProgramModel?>?>`. Inside the handler, `data.toList()` yields a list of nullable models, while `FavoriteProgramStoreImpl.addAll` probably expects non-null ones. I plan to wrap the call in a lambda that casts `it` to the exact `ApiSuccess` type, and to cast the list when adding it to the store. Doing it this way keeps the existing flow intact: null data does nothing, a non-empty array is stored, and `openFavoriteProgram(false)` still runs. Both casts are unchecked, so a null element in the array would not be filtered out; that is worth a later look.

The sibling closures for the last report, weather and center options need the same kind of cast. `ReportWriteClickHandler` refers to `enrollmentIds`, so it must use `enrollment_ids`, which has to become internal. The activity also needs a `minHeightApplied` flag for the layout listener. A test should confirm that a non-empty favorites response fills the store and opens the view, and that the 404 path still behaves as before.